The e-learning (云学堂) sign-on needs a signed request body. That body holds the user's job code, a fresh salt, and a signature over the api key plus that salt. Today each caller has to assemble it by hand. I want one shared way to build it so callers stay consistent.

The session utilities currently handle saving and clearing user session data through SpUtil, but nothing builds the sign-on body for the cloud learning service. The body is a PostCloudEntity whose userName must be the stored job code under the "USER_JOB_CODE" key. It also carries a salt and a signature produced by SignUtil over the entity's api key concatenated with that salt. If this stays scattered across callers, they could drift on the key name, the salt format, or the concatenation order. I put a static factory next to the other session helpers because it reads session state from SpUtil just as they do.

The salt is the current time in milliseconds as a string. It is generated once and the same value is used for both the field and the signature, so the two cannot disagree. The api key is read from a fresh PostCloudEntity. That probably means the entity supplies a default, which still needs a look. If no job code is stored, userName falls back to an empty string. A test should pin down that the signature equals SignUtil.sign(apiKey + salt) for the salt that was actually set.